The document upload screen has three problems. A clear button in the layout does nothing, so users cannot reset the selected document. Saving can crash when no document navigation context exists. A network failure during upload touches the UI from a background thread. Wanted: clear resets the rows, a missing context shows the error toast instead of crashing, and upload failures report the error without crashing.

The onClick switch handles saveButton and calls saveDocument(), but R.id.clearButton has no case, so tapping it does nothing. The simplest reset is to drop documentResponse and call populateRows(), which probably redraws the rows from that field and shows them empty when it is null. That needs a check that populateRows handles a null response. In saveDocument, DocumentUtils.getNavigator() is used right away to build the reversed ancestor list for refPath and path. If it returns null, for example after the process is restored, this throws. I would show the existing ART_ERROR toast and return before any upload starts, rather than building a partial path.

The OkHttp onFailure callback runs off the main thread. Today it calls hideProgress() and showToast directly, which probably crashes or misbehaves. Wrapping both in runOnUiThread fixes that, and the logging stays where it is. The onResponse side probably needs the same check. Tests should pin down that clear empties the rows, that a null navigator shows the toast without issuing a request, and that a simulated IOException hides progress on the main thread.